When the complaint screen is closed while the list of complaint problem types is still loading, the late response still tries to fill the view's problem-type list. A response that arrives after the presenter is destroyed should be ignored, so it never touches a view that has gone away.

Right now the presenter asks `model.getComplaintDesc` for the problem types, and its `onSuccess` calls `uiView.initProblemsType` whenever the list is non-empty. `onDestory` calls `httpNet.cancelAll()`, but the comment there says that only cancels this presenter's own requests. The model sends its fetch through its own `MFHttpNet`, so that call is not cancelled and its success callback can still run after teardown.

Cancelling the model's request from here would mean reaching into the model's networking, which the presenter does not own. A small flag is simpler: `onDestory` sets `destroyed = true`, and `onSuccess` skips the view update when it is set. The existing non-empty check stays as it is. A test should destroy the presenter, then deliver a non-empty success, and confirm `initProblemsType` is never called. A success delivered before destroy should still fill the list. Other callbacks in this presenter probably need the same guard, which still needs a look.